In the look-and-feel setup of the ValueCalc MIDlet, the local variables that hold the palette for look-and-feel index -2 carry the unclear name "LoL" (lafLoL, colorPaletteOfLOL). That name says nothing about their purpose. The palette there is the one used for focused elements, with a yellowish background, and the names should say so. That way later maintainers can tell the three palettes apart at a glance. Runtime behaviour must stay exactly the same.

The setup code fetches three LookAndFeel objects from LookAndFeelEngine: index -1 for the form, -10 for text, and -2, which is stored in lafLoL. For each one it pulls the ColorPalette at slot 0 and sets colours 3, 4 and 2. For -2 these are black, blue (0xFF) and 0xE0E040. It then writes each palette back with set(0, …). The form and the -2 look-and-feel also get ValueProperty.VALUE_TITLE_FONT. The form and text variables have clear names, but "LoL" is unclear. Because index -2 drives the focused element, I rename lafLoL to lafFocus and colorPaletteOfLOL to colorPaletteOfFocus. The new names then match colorPaletteOfForm and colorPaletteOfText.

This is a purely local rename inside the try block, so no callers or other files are affected. I keep the index, colour values, set calls, font call and catch of LookAndFeelException unchanged. Every use of the two variables has to be updated: the get(0), the three setColor calls, the set(0, …) and the setFont. A stale name left behind would simply fail to compile, so the compiler covers that. There is no behaviour to test beyond the existing rendering: the focused item should still show the same colours and title font.